On the registration screen, a patient name that happens to contain the letters of a title, such as "Ramsha Khan" (which holds "ms"), gets altered when focus moves on to the email field. A patient registered with the Other gender option is probably not saved with the gender "Other" either. Names should stay exactly as typed, and Other should be recorded as Other.

When the email field gains focus, the registration screen probably runs some title handling on the patient name, looking for a salutation such as "Ms" and splitting or stripping it. It seems to match those letters anywhere in the text, not only as a separate leading word, so "Ramsha Khan" is cut apart. The fix should only treat a title as a title when it stands alone at the start of the name, followed by a space or a dot. It should not drop title detection altogether, because real titles still need handling. Separately, the gender sent to the server for the Other radio button needs a look; it probably falls back to Male or Female today.

The test opens registration, types "Ramsha Khan", fires the email field's focus listener and asserts the name is unchanged. It then fills in age and mobile, picks otherRadio, goes on to billing and checks that the stored patient's gender is "Other".